When the price filter's label row or server row is rebuilt with a new list, the old selections stay behind. They still point at views that are no longer on screen, so stale label or server choices can leak into the next submit. Also, when location is turned off, location-type labels leave the edit selection but stay in the confirmed selection. Rebuilding a row should clear its selections, and turning location off should remove location labels from both the edit and confirmed state.

The label setup method creates `mLabelLine` on its first call. On later calls it only runs `removeAllViews()` and rebuilds the children. The server setup method does the same with `mServerLine`. Neither touches `mContentMap` or `mContentSubMap`, which are keyed by `TAG_LABEL` and `TAG_SERVER`. These maps are probably the edit selection and the confirmed selection. After a rebuild they still hold View references from the old children, so anything that reads them, such as submit or highlight restore, would act on detached views whose tags are outdated `FilterSwitch` objects. The simple fix is to drop both map entries for that tag in the reuse branch, right next to `removeAllViews()`. I do it only there because on the first call there is nothing to clear yet. I remove the whole entry rather than trying to match old views to the new list. The views are recreated, so identity matching cannot work, and losing selections on a refresh is acceptable.

Separately, the location-off path sets `mLastLocalState = false` and walks `mContentMap.get(TAG_LABEL)` to remove labels whose `permissionType == 1`. The confirmed list in `mContentSubMap` is never touched, so a location label could still be submitted. I apply the same iterator removal to the confirmed list, null-checking both the list and the tag. Tests should check that refreshing either row empties both maps for that tag. They should also check that disabling location removes location labels from the confirmed list and keeps the other labels.